The 400000 collector path in EcgSdk uses a class called BleEcgDevice, with startConnection and stopConnection methods. The device actually talks over USB serial, and stopConnection actually connects. These misleading names confuse anyone reading or maintaining the setup code. The class and its methods should be named for what they really do.

In the 400000 case, EcgSdk creates a BleEcgDevice, calls startConnection, hands it to CollectorManager.replaceCollector, then calls stopConnection. The names mislead on two counts. The class wraps a connection built on UsbSerialManager and is not BLE. startConnection only calls connector.registerReceiver, and stopConnection calls connector.connect, so the sequence reads as "start, then stop" when it really registers the receiver and then connects. I'm not changing behaviour, only naming. The class becomes UsbEcgCollector, its methods become registerReceiver and connect, and its helpers move to Usb-prefixed names: the connection, action listener, data listener, connection listener and device-info task.

In EcgSdk the import and the 400000 block change, and the call order stays exactly the same: register, replace, connect. Wrapping the old names instead would keep the confusion alive. Any other references to the old class name still need a search across the project. A test should confirm that the 400000 case still installs this collector with ecgSample 400000 and invokes registerReceiver before connect.